Several read-only accessors on the player manager are plain getter functions. They sit awkwardly next to the state that is already exposed as properties. Callers end up mixing call syntax and property syntax for the same kind of state. The player manager's simple read-only state should be exposed as Kotlin properties, so the player fragments read it the same way everywhere.

PlayerManager exposes isPlayerNotNull(), getCurrentPosition(), getDuration(), isPlayWhenReady() and getPlaybackState() as functions, and each one only reads from exoPlayerSurface.player. I'm turning them into vals with custom getters. Each value is still computed on every read, so nothing is cached. That means the guard before viewModel.setPlayWhenReady still sees the live player state, and the value passed with PLAYER_BEFORE_SEEK is still whatever onScrubStart stored. Other call sites already read isPlayerNotNull, isPlayWhenReady and positionBeforeSeek as properties. In this fragment I align the two places that still call isPlayerNotNull() and getPositionBeforeSeek().

The same cleanup touches sibling accessors, such as isPlayerManagerIsInitialized in BasePlayerFragment and chainplayManager.isRatingNotShowing. isPlaying() and isVideoPaused() stay functions. The other player fragments, and any Java callers, still need a look for leftover get… and is…() calls. A test should check that the before-seek progress event still carries the scrub-start position and the target position.